Across the utils and activities, `getSharedPreferences` is called with a bare `0` as the mode argument. Only someone who already knows Android's mode values can tell what that means. Every call should name the private mode explicitly so readers see the intent. Stored data and behaviour must stay exactly as they are.

In CityHelper, all three constructors open their preferences with a literal `0`: the private one that takes an `spName`, the `DMGApplication` one and the `Activity` one. `0` happens to be the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is purely readability. A comment in SearchAty even has to explain that "mode 0 is MODE_PRIVATE," which shows the number alone doesn't say it. I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import, since the file imports `Activity` and `SharedPreferences` but not `Context`.

The same pattern shows up in CommenInfoUtils, PushCount, ValidateUtils, DisposeAd, LocalInfoUtils, CityUtils and SearchAty. In classes that aren't contexts, I qualify it as `Context.MODE_PRIVATE` and add the import where it's missing. Inside Activity subclasses such as Ad, FirstActivity and ValidateAccount, the inherited `MODE_PRIVATE` is enough. File names like "city_selector" stay unchanged, so existing data is still found. Nothing behavioural changes, so a compile check is enough. If I want a test, it would pin that the same preference files are read and written afterward.